The exhibition banner compact cell still uses the old call styles. These are the ProductCellHelper import from the flat cell package, AccessLogger reached through COMPANION.instance, the getter-style ScreenInfo singleton, and the JSON helpers called as free functions with the object passed first. Other cells are moving to the newer, more idiomatic Kotlin API: a shared ScreenInfo with width and height properties, and JSON helpers called on the object. This cell should follow the same conventions so it keeps compiling against the reshaped APIs and reads like its neighbours. Behaviour must stay the same.

Today this cell imports ProductCellHelper from com.renvadex.cell. It logs impressions through AccessLogger.COMPANION.instance. It reads the screen width with ScreenInfo.getInstance().getWidthPx(). It calls getColorOrParsedDefault and optNonEmptyString as free functions, passing the JSONObject as the first argument. The neighbouring cells are being switched to ScreenInfo.shared().widthPx and heightPx, and to receiver-style calls such as celldata.getColorOrDefault(...). The supporting APIs are probably reshaped together, so this file has to move with them or it will stop building.

The edits are mechanical. ProductCellHelper now comes from com.renvadex.cell.each. The logger is reached through AccessLogger.getInstance(). The screen width comes from ScreenInfo.shared().widthPx. The banner background uses bannerJson.getColorOrParsedDefault("bgColor", "#ffffff"). The swatch text uses swatchJson.optNonEmptyString("text"). I keep the arguments and defaults exactly as they are, so the white fallback and the non-empty check behave as before. The only risk is semantic drift. I still need to check that the receiver helpers and the relocated ProductCellHelper do the same thing as the old ones, and that shared() returns the same singleton getInstance() did. I'm not wrapping the old calls in local shims, because that would keep two styles alive when the point is to converge on one.

Any other callers of the old forms elsewhere in the project still need a look, since the helper signatures and package move affect them too. Tests here are mostly about compilation and unchanged rendering. A bind test should pin that a missing or unparsable bgColor still yields white, and that an empty swatch text is still treated as absent. It should also check that the content width is still computed from the same screen width minus the layout margins.